The Compose UI code in this package declares its modifier values with an unclear type, `ChainedStep`, not with Compose's own `androidx.compose.ui.Modifier`. Calls to the bit-spreading helper also go through `HealthStewardKt`, a holder whose name says nothing about what the helper does. This makes the close-icon content, the report screens, the dialog content and the other composables harder to read and harder to match against ordinary Compose code. I want these places to use the standard Compose modifier type and a clearly named home for the bit helper, so the code reads like normal Compose. Behavior must not change.

In `CloseIconContent`, the default branch builds two nested layout nodes. The outer one is a max-size box with 4dp padding, aligned `TOP_END`. The inner one is a 24dp box with a rounded background whose alpha is 0.8 when `highlighted` is set and 0.45 otherwise, aligned `CENTER`. Each modifier is built and then passed through `ComposeRememberHelper.materialize`, and all of these locals are typed `ChainedStep`. Case 0 calls `OnboardingScreen` with `HealthStewardKt.spreadBits(this.index | 1)`. Nothing here is broken at runtime. The problem is that the type and the helper's owner hide what the values are, and the same pattern repeats across files like `HealthReportScreens`, `UiActionLambda` and `DownloadDialogComposable`.

My plan is to retype the locals as `Modifier`, import `androidx.compose.ui.Modifier`, and route the `spreadBits` calls through `BitOps`. I am not adding wrapper types or casts at each call site, because that would only stack another layer on the confusion. For this to compile, several things must line up. The helpers `HealthRecordMapper.paddingAll`, `AnimationSpecs2.fillMaxSize`/`size`, `OnboardingUtils.withBackground` and `ComposeRememberHelper.materialize` have to accept and return `Modifier`. `EmptyModifier.INSTANCE` has to be usable where a `Modifier` is expected. The setter `ComposeNodeSetter.set` has to take the materialized value. I still need to check each of those signatures in the project. `BitOps.spreadBits` also has to exist with the same contract as the old helper.

The `|1` on the index and the calls to `composer.W`, `i0` and `S` stay exactly as they are. Only the declared types and the helper's owner move. Any parameter signature that changes, such as `sectionTitle` taking a `Modifier`, means every caller needs checking. That includes `UiActionLambda` case 0, which casts its argument before setting it on the view holder, so that cast must now target the new type.

For tests, a build that compiles cleanly is the main gate. Beyond that, a UI test of the close icon should pin three things: the inner box is 24dp and centered inside the padded outer box aligned top-end, and the background alpha follows `highlighted`. A unit test on `BitOps.spreadBits` should confirm it returns the same values the old helper did for inputs like `1` and `index | 1`.